Groupstyle 1 of the server list is tested in two places. UpdateFlowTest has a separate test that only checks which layout is shown and what rows appear. ServerScreensTest already drives the same setup through picks and taps. The duplication makes coverage of the groupstyle 1 screen harder to find and maintain. All groupstyle 1 checks should live in ServerScreensTest, and UpdateFlowTest's description should point there.

UpdateFlowTest.groupstyleOneShowsLayoutSingleServerList does four things. It edits OemServerList.xml to groupstyle 1, seeds the recent entry "102 经典二服" and calls toServerList. Then it asserts that layoutSingleServerList is shown, that layoutSingleServerList2 is not, and what rows sit in ListViewLeft, ListViewCenter and ListViewRight. ServerScreensTest.serverList1PicksAndStarts starts from exactly that setup and goes straight on to the chosen server and the taps. The initial display checks are a natural prefix of it. I fold them in right after the layout id is bound to s, before any tap changes the lists. Deleting the first test is better than keeping both, because it avoids running the same setup twice.

The assertions must run before tapping ListViewCenter index 1. After that tap, ListViewRight changes to the 经典 servers. So the pinned order must be: recent list "经典二服", groups "龙腾新区", "经典老区", and the first group's servers "龙腾三服", "龙腾二服", "龙腾一服". I also update the test's comment to mention these checks. UpdateFlowTest's class Javadoc should now send readers to ServerScreensTest for the groupstyle 1 screen. UpdateFlowTest may need its imports checked once the method is gone.